When a user picks a transition from the list that was downloaded as a zip, it does not come out as the right kind of transition. The same item works when the random button chooses it, because the zip is unpacked and its content inspected first. Picking an item by hand should give the same result as a random pick: a zip holding a shader should play as a shader transition.

Today `downFinished` does everything in one step. If the transition path contains "zip", it unzips into a folder named after the hash of the download path. It then picks the content in a fixed order (glsl, nested zip, json, jpg or jfif) and always sets the info's local path. Finally it calls `fixTransition` and reports through `successTransition` or `failTransition`. The fragment's pick path never runs that step. An item whose file already exists and whose local path still ends in ".zip" probably reaches `fixTransition` with the raw archive and comes out untyped or wrong. I could call `downFinished` from the fragment, but it would also fire success or fail on top of the fragment's own `fixTransition` result. So I'll pull the unpacking and setting of the local path into a package-visible `unpack`. `downFinished` keeps its behaviour by calling `unpack` and then doing the resolution as before.

In the fragment, I'll guard the call with an existing file whose local path ends in ".zip". After unpacking, the path no longer ends that way, so a second pick won't unzip again. On an IOException the zip path stays. `FileUtils.unzip` should return the folder with a trailing separator, since the folder probably gets file names appended to it. Tests should pin two cases: a picked zip holding a `.glsl` file yields `TRANSITION_GLSL`, and a random pick of a zip holding a `.jpg` yields `TRANSITION_GRAY` with the 0.5 duration limit.